In the bubble pie chart, a pan gesture that starts off any arc can crash or move the wrong entries. This happens when a later update or end event arrives over an arc, or arrives with no shape at all. The custom drag logic runs even though the gesture never properly began on an arc. Such gestures should fall back to the default scroll behaviour. A pan that did begin on an arc should keep dragging the entries it started with, even when the finger leaves the arc. The Kotlin handler needs the same guard.

Today the BEGIN case records startX and startY and clears initialScatterValue. UPDATE then always enters the custom path. When panOrientation is NONE and nothing is selected, it casts shape to ArcShape and reads its data to pick the entries. If BEGIN was not handled, meaning the gesture started off the shapes, UPDATE still runs this logic against whatever shape is under the finger now. If that shape is null, the cast-and-getData call fails. END has the same problem: it animates whenever the orientation is Y_AXIS and both selection lists are non-empty, without checking that BEGIN ran.

My fix has three parts. An early return in UPDATE sends unbegun gestures to super.execute. END also requires isBeginHandled before it animates. For the case where BEGIN was handled but the finger has since slid off the arc, I record the arc's Entry at BEGIN as beginEntry. UPDATE uses it when shape is null. I could have just bailed out when shape is null, but that would drop a legitimate drag that drifted off its arc. The entry the user touched is the right anchor anyway.

In the Kotlin handler, the default-scroll condition widens so that any non-BEGIN event without a handled BEGIN goes to the base class. Tests should cover three cases. First, a gesture that begins off the arcs and then moves over one only scrolls. Second, a vertical pan that begins on an arc and leaves it still selects the entries at that arc's x value. Third, END with no handled BEGIN does not animate.